When the countdown ends, the Sumo event breaks. The game start and state change run once per queued player, and a second event does not count down again from the start. Hiding other players also throws a cast exception. The countdown should end cleanly with everyone moved to pregame, the game started once, and repeat events working.

Right now, when count hits 0 in StartEvent's timer, the loop over SumoUtils.ply does everything: it cancels the tasks, teleports the player, calls startgame1() and sets SumoState.InGame, once for every player. With several players, startgame1 runs several times. With no players it never runs, and the tasks are never cancelled. Also, count is never reset when StartEvent is called, so a second event starts from whatever value the last one ended at. I'll set count to 120 at the start of StartEvent, leave only the teleport to FileUtils.getPreGame() inside the loop, and do the cancel, startgame1 and state change once afterward.

Separately, hidePlayer is passed Bukkit.getOnlinePlayers() cast to Player. That is a collection, so the cast throws. I'll loop over the online players and hide each one, then showPlayer(pg) as before. The join handler has the same bad cast and gets the same fix. A test should check that after a full countdown every joined player is at the pregame point, the game started once, and a second event counts down from 120 again.